The full-screen story gallery shows each picture as a bare image with nothing else. It does not look or behave like the picture pages elsewhere in the app. There is no caption handling or zoom behaviour beyond a fitted image, and nothing reports which story the pictures belong to.

Opening a story's picture should show the same per-picture page the app already uses for galleries. It should still land on the tapped picture, or on the first one when that picture isn't found, and swiping sideways should still move between pictures. Pages should also carry the story's short id and headline for analytics.

Right now GalleryActivity builds a ViewPager2 in code and fills it with a private PictureAdapter. That adapter is a RecyclerView.Adapter which creates an ImageView per page, sets FIT_CENTER and a content description from altText or caption, and loads buildImageUrl() through Glide. The activity also exposes a scalingListener with a ScalingListener type that tracks a scale. A plain ImageView page never talks to it, so it probably only makes sense with richer pages that zoom. The pictures come from Repository.getStoryContent, filtered to Photo media, and the start page is the index whose id matches mediaId.

The problem is that this gallery duplicates, in a much thinner form, what the app's existing gallery pages already do. The pages the rest of the app uses are fragments, one GalleryItemFragment per picture, driven by GalleryPagerAdapter. That adapter is a FragmentManager-based adapter, so it belongs to the classic ViewPager and not to ViewPager2. I'd rather reuse it than keep growing PictureAdapter, so that this activity gets the same captions, zoom and analytics for free. The alternative of wrapping the fragments in a FragmentStateAdapter for ViewPager2 would mean a second adapter alongside the existing one, which is the kind of duplication I'm trying to remove. So I switch the field and construction to ViewPager and drop PictureAdapter along with the RecyclerView, ImageView, ViewGroup and Glide imports.

A fragment pager needs its container to have a view id, or the fragment transactions fail to find where to attach. Since the pager is created in code, I give it View.generateViewId() before setContentView.

GalleryPagerAdapter.setData takes an ArrayList, a start index, a VideoAnalyticsContent and a string. So I copy the filtered list into an ArrayList and pass 0 and an empty string. I build the analytics content from the story's shortId and headline, which means showPictures now also needs the StoryContent from the result. result?.data can be null, so the story parameter is nullable and the analytics fields may end up null. I'll check how the adapter's other callers fill the last string argument. An empty value is probably acceptable here, but I haven't confirmed it.

For the start page, I let the adapter find the position through findImagePosition so its notion of order matches the pages it builds. I only call it when mediaId is non-null, and use -1 otherwise. The existing rule stays: setCurrentItem runs only when start is greater than zero, so a missing or unmatched id leaves the gallery on the first picture. The early return when the activity is finishing or destroyed stays too. That matters more now that a fragment adapter is being attached to the supportFragmentManager after an async load.

A test should open the activity with a contentId and a mediaId of a later photo and check that the pager's current item is that photo. It should also cover a null and an unknown mediaId landing on item zero, and confirm that pages are GalleryItemFragment instances attached inside the pager. A case with no photos should leave an empty pager without crashing. Rotation or recreation is also worth a look, since the fragment manager restores fragments into a pager whose id is generated afresh each time.